Across the app's fragments and adapters, every view lookup still casts the result of findViewById to the target type, as in (NumberPicker) or (TextView). The casts no longer add anything. They clutter the code and draw "redundant cast" warnings. The lookups should assign straight to their typed fields and locals, with the same views and the same behaviour as now.

In the add-reading fragment, the setup code finds the three NumberPickers (systolic, diastolic, pulse), the three labels, the date TextView and the two Buttons. Each lookup wraps findViewById in an explicit cast. Since the platform's findViewById became generic, returning whatever the assignment target needs, those casts are redundant, so they are noise and lint warnings. The same pattern runs through the other fragments and the list adapters, in view-holder fields and ListView, FrameLayout, TabLayout, ProgressBar and LinearLayout lookups. I'll drop the casts everywhere in one pass so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The casts I keep are ones that are not findViewById results. Those are the cast of getActivity() to Mainmenu, which really narrows the type, and the cast of getTag() to Holder, because getTag returns Object. In the contact adapter, getItem already returns Contact, so that cast also goes. Behaviour doesn't change. A wrong view type still fails at runtime, only now through the generic's implicit cast. A clean compile with no new warnings, plus opening each screen, is enough to check it.